The background loading tasks signal their activities' handlers with bare integer message codes such as 54 and 55. Nothing ties a task's code to the activity that interprets it, so a renumbered or clashing code silently breaks dispatch. The codes should be named and owned by the receiving activity.

Right now LoadLessionBasicInfoTask sets msg.what to 54 when classList is null and to 55 otherwise, and then queues the message to mHandler. The only link to the handler's switch is a comment reading "54: 获取数据错误". The same pattern holds across the sibling tasks. Some numbers are reused for different meanings. For example, 53 is success for the school notify list and also for the zhidao list, and 56 is a lesson-list success in one task but a class-list failure in another. So the meaning of a code lives in whichever activity receives it. I'd rather have each task reference constants declared on the activity that consumes the message. Here that means LessionActivity2.DATA_ERROR and LessionActivity2.GETCLASSGROUPLIST. I'm not putting the codes in one shared constants class, because that would force globally unique numbers and pull unrelated screens together.

This depends on LessionActivity2 declaring those fields with the values its handler already switches on. That probably means 54 and 55, but it still needs a look, or the switch should move to the names as well. The stale "54" comment can stay or be trimmed. The null versus non-null branching is unchanged. A test should check that a null classList still delivers the error code and a non-null list delivers the class-group code with the bundle attached.